The modifier passed to RTTabs currently affects more than the tabs container. Any size or padding a caller supplies is repeated on the error text and on every individual tab, so layouts come out wrong. The caller's modifier should only shape the outer component.

Right now RTTabs hands its `modifier` parameter to the column, to the `RTTextError` shown when `error` is non-null, and to each `RTTabItem` created in the row loop. A caller who writes something like fillMaxWidth or padding expects it to apply once, to the whole component. Instead it applies three ways: the outer column is sized or padded, and then the error text and every tab get the same size or padding again. The existing comment even says so, which makes it look deliberate, but it breaks the usual Compose convention.

The fix is to give the error text and the tab items a fresh `Modifier` and keep the caller's modifier on the column only. I also need to rewrite the comment so it describes the new behaviour. Adding separate modifier parameters for the tab items would be a bigger API change than this needs. A test should pass something like padding or a fixed width and check that it appears only on the outer bounds, not on each tab or on the error text.